The coroutine lambda classes in this package, such as KeyedSetUpdater, are typed against unclear, package-local names like SuspendFunction2 and Continuation3 rather than the real Kotlin runtime types. They need to extend and implement the actual kotlin coroutine and function types. Then the classes compile against the Kotlin standard library, and callers can pass them wherever a kotlin Continuation or Function2 is expected.

KeyedSetUpdater extends SuspendLambda and implements SuspendFunction2, with no imports for either. Its constructor, create and invoke all use Continuation3. So it only resolves against same-package types whose meaning is unclear, and it can't interoperate with the Kotlin runtime. I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The class will implement Function2<Object, Object, Object>, which matches the erased signature of invoke(Object, Object) that it already overrides. I'll also replace Continuation3 with Continuation in the constructor, in the create override and in the invoke cast.

I could keep the local aliases and adapt them, but the same substitution is going into sibling lambdas like SetKeyCoroutine, SaveMultiviewLayoutAction and EmitLongLambda, so consistency favors the real types. The cast to CoroutineScope3 in invoke stays as it is. That cast is probably fine, since create takes Object, but it still needs a look. The constructor assigns scopeKey before calling super. That ordering is unusual for Java and worth checking when compiling, but this change doesn't touch it. A test should check three things: invoke returns Unit.INSTANCE, create hands back a fresh instance holding the receiver, and running the lambda adds scopeKey to the stored set.